The title item in the store list still drives its discount countdown through setter methods for the time pattern and the styled flag. The chronometer widget it uses has probably been reworked so these are now properties, and the old calls no longer fit that API. The title item needs to set the pattern and styling the new way, so it builds cleanly and the countdown looks the same as before.

TitleItem's bind logic has two paths that show the countdown. When the recommendation has a limit time, it hides the more view, shows storeItemTitleDiscountChronometer, sets the elapse time, applies main_time_pattern, turns styling on and starts it. The other path fires only when the chronometer is still hidden and discountTime is above zero. It sets main_limittime_pattern and starts the chronometer without touching styling. The pattern and styling calls go through setTimePattern and setStyled. The chronometer probably now exposes timePattern and styled as Kotlin properties, so I'll switch to property assignment.

I'll keep setElapseTime and start() as method calls. They take arguments or perform actions, and I'm assuming they remain functions. The discount path still doesn't assign styled. Changing that would change behaviour beyond this cleanup, so it stays as is. I should check that the widget's property setters still redraw the text the way the old setters did, and look for other callers of setTimePattern or setStyled in the project. A quick check that both patterns still render with the right styling in each path would confirm the behaviour is unchanged.